CacheRequest types its cache strategy as `h`, imported from `com.talriren.rxcache.h`. The name says nothing about what the field holds and is awkward for callers to use. The request's strategy field and its getter and setter should take the cache library's real strategy interface, `IStrategy`, so that callers can pass any cache strategy by its proper name.

Right now CacheRequest stores its cache strategy as the type `h` from the `com.talriren.rxcache.h` package. `getCacheStrategy` returns it and `setCacheStrategy` takes it. The reason for a name like `h` is unclear, and it says nothing about what the field holds. The library has a proper strategy interface, `IStrategy`, in `com.talriren.rxcache.stategy`; the package is spelled that way in the library. I'll point the import, the field, the getter and the fluent setter at `IStrategy`. The setter still returns `this` for chaining. The class, method and values fields stay as they are.

Callers that pass an `h` instance or read one back probably need their types and imports updated too. Those need a search across the project. Anything that consumes `getCacheStrategy()`, such as the code that actually runs the cached request, should be checked so it still compiles and calls the strategy methods correctly. A test should build a CacheRequest with a concrete `IStrategy`, chain `setCacheStrategy`, and assert that the getter returns that same instance.